The podcast download-episodes screen no longer lines up with the code it depends on. It still uses older names for the collection controller's listener and add-episode calls, for the view model's edit-mode switch, for views in the edit bar and filter layout, and for how the search filter screen receives episodes. The screen should build against the current APIs while behaving as before: back and the toolbar arrow leave edit mode, select-all and delete still work, cancelling the remove-from-collection dialog is still logged, and tapping the filter opens search with a snapshot of the visible episodes.

This fragment calls `CollectionController.registerListener`/`unregisterListener` in onCreate/onDestroy, `collectionController.addEpisodeById`, `viewModel.setEditMode`, and edit-bar views named `toggleAllView` and `deleteButton`. It hides `layoutFilter.hiddenTitle`, hands `adapter.items.map { it.episodeRef }` to `SearchFilterFragment.setEpisodes`, and passes a `RemoveEpisodeCallback(scenario)` as the cancel action of the remove-from-collection dialog. Other fragments in the project are moving to `CollectionController.addListener`/`removeListener`, so these older names are probably gone and this file has to follow.

I am renaming, not redesigning. The listener still registers in onCreate and unregisters in onDestroy, because the comment says callbacks may arrive while no view exists and `onCollectionChanged` only forwards to the view model. I keep that lifetime. Moving registration to onViewCreated might look tidier, but it would change when collection events reach the view model. Each `setEditMode(flag)` becomes `updateListState(flag)` with the same boolean. That covers interceptBackPress, the toolbar arrow, the delete handler and the edit-menu action, so back still leaves edit mode and consumes the press.

In the edit bar, `selectAllCheckBox` keeps its listener. The surrounding tappable area is now `selectAllLayout`, and it still requests the inverse of the checkbox's current value, because a tap there does not toggle the box. The delete action now hangs on `confirmButtonIcon`. It still calls `deleteSelected()` and then leaves edit mode. In the filter header I now hide `buttonSort` instead of `hiddenTitle`. That follows the layout as it stands now, but I should check visually that the sort button is the element that ought to be hidden on this screen. For the search filter, the items expose `episode` instead of `episodeRef`, and the fragment takes them through an `episodes` property. `map` plus `toMutableList` still builds a fresh snapshot at focus time.

For the dialog's cancel action I replace the callback class with a lambda that calls `SwitchCollectionNoticeLogger.logSwitchCollectionCancel(scenario)`. That matches how the album screen now passes a lambda to its remove-collection dialog. I assume the old callback did only this logging. That needs a look before I drop the class, so no side effect is lost.

One change is not purely a name. The edit-menu action decides whether edit mode may start from `adapter.items.isNotEmpty()` instead of `viewModel.episodeItems.value`. The adapter reflects what is actually on screen, and the view model's property probably no longer exists under that name. The risk is a moment where the adapter has not yet received a new list. In that window the check could refuse, or allow, edit mode one update early. Since the check runs inside `launchWhenStarted`, after the view is set up, this seems acceptable. The condition stays NORMAL_MODE plus a non-empty list.

Tests should pin down the following. Back in EDIT_MODE calls `updateListState(false)` and returns true, while other states fall through to the superclass. The edit action enters edit mode only from NORMAL_MODE with a non-empty adapter. Delete runs `deleteSelected` and then leaves edit mode. Tapping the select-all layout inverts the checkbox state. The dialog's cancel logs the cancel with the right scenario, and confirm adds the episode back and logs the uncollect. The filter screen receives the episodes currently in the adapter. The listener is added once and removed in onDestroy.